Adding a water template from the edit-template dialog is broken. The navigation callback that handles the "add water template" click does not line up with the dialog it drives: it uses dialog state, template fields, the list view and the adapter under names and types the dialog and its helpers do not have, so this path cannot build or run. It should work again. The entered amount should be saved as a new selected copy of the chosen template. The list should then be reloaded, the last entry selected and scrolled into view, and the ad refreshed, as the dialog already intends.

Right now the callback casts its target to EditTemplateDialog and logs the click. It asks the dialog's native ad manager to reload, then reads the chosen template out of the extra argument. It builds a copy with id 0, the parsed amount and the selected flag set, and inserts it. After that it clears and refills the drinks list from the DAO, rebuilds displayedTemplates, marks the last entry, stores it as selectedTemplate, scrolls the list and notifies the adapter. The logic looks right. The references do not. It reads nativeManager and templateDrinks, but the dialog calls them nativeAdManager and drinkTemplates. The extra is cast to a type whose name is unclear (pe.r_2) and read through a field c, but the dialog passes a Kotlin Ref.ObjectRef, whose value is in element. On Template it uses name and selected where the model has typeTemp and active. It calls b0 on the RecyclerView, where scrollToPosition is the intended call, and it types the adapter as something other than TemplateAdapter.

I'll match each reference to what the dialog and model really have rather than rename things on the Kotlin side. The Kotlin names are the ones used everywhere else. The dialog itself has to change too: its fields are private Kotlin properties, so Java cannot reach them. I'll make binding and templateAdapter non-private lateinit so their backing fields are visible. I'll also expose selectedTemplate, isStatistics, nativeAdManager, drinkTemplates and displayedTemplates as plain fields, and make setupRecyclerView non-private. The Template model still needs a look to confirm that typeTemp and active are public fields that Java can assign.

I'm keeping the behaviour the comments describe. Integer.parseInt still throws on non-numeric text before any insert. Insert failures are still only logged, and the list reloads anyway. The list is cleared first, so it stays empty when there is no database or DAO. One case worries me. In statistics mode with no saved templates, displayedTemplates is empty, so the scroll index is -1, and the helper that fetches the last element probably fails on an empty list before that point. I'll keep it in mind, but it is separate from this fix.

A test should call the callback with a dialog, an ObjectRef holding a template, and the text "300". It should check that the inserted template has id 0 and carries over image, typeTemp and type, with amount 300 and selected set. It should check that drinkTemplates is reloaded and displayedTemplates rebuilt, and that the last entry is active and stored as selectedTemplate. It should check that the list scrolls to the last index and the adapter is notified. A second case should confirm that non-numeric input throws before anything is inserted.